The create-channel row in the contacts list is implemented by a class named CreateChannelView2. The numeric suffix says nothing about what the class is and is easy to confuse with CreateChannelView in the same package. It should carry a descriptive name that marks it as a list row, so the adapter, the page's click handling and the tests read clearly.

Today CreateChannelView2 is a ConstraintLayout row holding an icon in a 48dp box and a title, and it passes clicks to its listener. ContactListAdapter builds it for the ContactModel.CREATE_CHANNEL view type and keeps it in CreateChannelViewHolder. ContactsPageView's item click compares the clicked view's class name against this class to decide whether to open CreateChannelFragment. MessengerFromStartTest finds the row by this class and clicks it. Renaming it CreateChannelItemView follows the SearchItemView naming in the same package and keeps it apart from CreateChannelView.

This is a pure rename, so behaviour must not change. The class file, its constructor, the adapter's import, field, instanceof check and cast, ContactsPageView's name comparison and the test's import and lookup all need updating together. The click check compares class names as strings, but the expected name comes from the class literal, so the compiler will catch a missed reference there. The existing test that clicks the row and waits for CreateChannelFragment is enough to show the rename kept the flow working.